The shelf tests cover how the home shelf gets seeded from the server's recommendations for the chosen level, and how a book archived from the shelf comes back from the archive. Two everyday shelf actions have no coverage. Nothing checks that tapping a book on the shelf opens it. Nothing checks that long-pressing a book and deleting it removes it from the shelf while the other books stay. A regression in either would go unnoticed. The test class should cover both behaviours, and its header comment should say so.

The existing test starts the app with AppStart.home, picks the first level, and waits until "The Little Cat" shows up in titles(). It then finds that book's index on gridView_shelf by scanning the adapter with an inline loop. The loop compares String.valueOf(getItem(i)) against the title and keeps a sentinel of -1. With the index it long-presses the item's imageView, taps save, and checks that the book leaves the shelf and comes back from the archive. The class covers seeding and archiving, and nothing in it opens a book or deletes one.

The new test needs the same title-to-index lookup three times: once to open "The Little Cat", once to delete "The Happy Friend", and once to check it is gone. I'll pull the inline loop out into a small static helper, position(shelf, title), that returns the first matching index or -1. The archive test will then call it inline. I keep -1 for "not found" so the final check can assert position < 0 after the delete, which means a missing item reads as absent, not as an exception. I'm not matching on an adapter item type, because the existing code only ever relies on the string form. I'd rather not assume item structure I haven't checked.

The new test waits for both titles to be seeded. It clicks the imageView of "The Little Cat". For "opened" I check that home.get_cur_page_data() becomes non-null and its "x_id" reads "201". That id probably comes from the recommendations the test server serves for the first level. I should confirm it matches the fixture before relying on it. Then I send a KEYCODE_BACK ACTION_DOWN through onKeyDown to return to the shelf, because the delete step works on the shelf grid. Next comes a long-press on "The Happy Friend", a tap on R.id.delete, and a wait until titles() no longer lists it. Opening the book might reorder or reload the shelf, so I look the position up again each time instead of reusing an index.

The test should pin down three things. A tap opens the right book, not just any page. A delete removes exactly that book from the adapter. The other book survives, so I assert that "The Little Cat" is still in titles(). I'll also update the class comment to mention open and delete. No production code needs to change.